Several actor methods have names that say the opposite of what they do. The 40-point health pickup reads as if it damages the player, and other names hide that the actor is the one being hit or being reset. I want names that match the behaviour, so nobody "fixes" working code by mistake.

In ItemSpawner, case 3 prints that the player gains 40 health and then calls CGame.player.takeDamage(40). That looks like a bug, but the method adds its argument to health. Player's damage path calls takeDamage(-taken), and Enemy2 calls takeDamage(-10). So the sign is right and only the name is wrong. The same goes for attack(Actor). Player's scan calls target.attack(CGame.player), so the receiver is the one struck. The override here moves the pickup to state 8. onRender renders nothing: here it calls removePickup, and in Creature it resets counters. Flipping signs would break working behaviour, so I am renaming instead of changing logic.

Every override has to be renamed together with Actor's base method, or @Override stops compiling. That covers ItemSpawner, Player, Creature and Enemy2. Callers and comments that mention the old names need updating too, such as the onDying note that onRender removes the pickup without a reward. While I am in Actor I am also giving the sprite-part queries honest names. Probably other subclasses still need a look. A test should check that the health pickup still raises health by 40, Enemy2's penalty still lowers it by 10, and hitting the pickup still sets state 8 and returns true.